The entity-decoding loop in XmlParser2 compares characters against bare integer codes: 38, 59, 35, 120, 97, 112, 103, 108 and 113. A reader has to look each one up to see that it means '&', ';', '#', 'x', 'a', 'p', 'g', 'l' or 'q'. That makes the numeric-reference and named-entity branches hard to check against the comments above them. The comparisons should read as the characters they stand for. Parsing behaviour must not change at all. This is part of a wider cleanup that is also giving the XML reading code readable names.

Today the decoder looks for the next '&' with indexOf(38, index) and the closing ';' with text.indexOf(59, ampersand). A numeric reference is recognised when entity.charAt(0) equals 35, and the hexadecimal form when charAt(1) equals 120. The named-entity switch branches on 97, 103, 108 and 113. Inside the 97 case, a second character of 112 separates apos (kind 1) from amp (kind 0). The comments already describe this in terms of '#', 'x', apos and amp, so the magic numbers are the only thing that stops the code from matching them.

I plan to replace each integer with its char literal and nothing more. Java widens a char literal to int in indexOf(int, int), in the == comparisons and in a switch on a char, so every call and branch resolves exactly as before. I will not restructure the switch, for example into string comparisons on the whole entity name. That would change which inputs are accepted: today any name starting with 'g' counts as gt, and "a" followed by anything other than 'p' counts as amp. Keeping that behaviour is outside this task. The appended-sentinel trick in the indexOf calls stays untouched.

The XmlParser class is getting the same kind of renaming in its parse and parseAttributes methods. No callers need to change. A test should decode strings such as "&#65;", "&#x41;", "&amp;", "&apos;", "&lt;", "&gt;" and "&quot;". It should also cover an unknown name and an '&' with no later ';', which should be copied verbatim to the end. The output should match what the current code produces for each.